The smart-refresh base activity layout now carries five more id'd views: a header layout, a footer layout, a recycler view, a top bar and a bottom bar. The binding class for this layout is not aware of them, so screens built on the base activity cannot reach them through the binding. Screens have to look them up by hand, or cannot use them at all. The binding needs to expose these five views like the ones it already maps. The existing mapped views must keep working as they do now.

Right now `BaseActivitySmartRefeshMainBindingImpl` registers seven ids in `sViewsWithIds`, from slot 1 to slot 7, ending with `classicsFooter` at 7. The public constructor calls `mapBindings` with 8 slots, and its comment says this is the root plus the seven ids. The bindings-array constructor passes selected slots to the super constructor, for example `bindings[1]` as the `SmartRefreshLayout` and `bindings[4]` as a `RecyclerView`. It then casts slot 0 to the `LinearLayout` root. The new ids `header_layout`, `footer_layout`, `recycler_view`, `top_bar` and `bottom_bar` have no slot, so the binding never hands them out.

I'll put the five new ids in slots 8 through 12 so every existing index stays where it is. I'll raise the slot count to 13 and update the comment to say so. Then I'll pass each new slot to the super constructor, typing `recycler_view` as `RecyclerView` and the rest as plain `View`. I could renumber the slots to group related views, but that would disturb casts that already work, so appending is the safer choice.

The super constructor must accept these five extra arguments in this exact order. The abstract binding class probably needs matching fields and parameters, and that still needs a look. The layout must actually contain these ids. A view the layout lacks would leave its slot null, and a type mismatch would fail at the cast. A test should inflate the layout through the binding and check that the five new fields are not null and have the expected types. It should also check that `rootLayout` and the existing fields are unchanged.